When the retrievable parts of a time range are worked out, the edges of the range are not handled like the rest of the half-open ranges. Data at the requested start can be left out of what is reported as available, so a download may lose its first samples. The retrievable pieces should cover the range exactly, start included and end excluded.

Right now `TimeRangeStatus` adds two point markers to `currentSubRanges`, one at the start and one at the end of `m_timeRange`. Both are built as `InclusiveInclusiveTimeRange` with the same start and end, so each one covers its instant. The list is then sorted, and each consecutive pair adds the gap that inverse reports between them. A closed marker at the start owns that instant, so the first gap probably opens just after it, and the start is dropped. The closing marker likewise claims the end instant, although the whole range, like the other sub-ranges, is probably half-open. Mixing two range classes in one sort and inverse is also likely to be fragile.

I'd rather build the markers as empty `InclusiveExclusiveTimeRange` values at start and at end than special-case the inverse. That way the first gap begins at the start inclusive, the last one stops at the end exclusive, and every item in the list has the same semantics. The `InclusiveInclusiveTimeRange` import then becomes unused. Edge cases: a stored sub-range that already begins at the start, where inverse should give null and nothing is added; and a zero-length request. A test should check that a download over the whole range includes the first sample, and that neighbouring requests do not both return the boundary sample.